After generating a reply and regenerating it, going back from the result view to the input screen should restore the preferences the e-mail was written with, such as the chosen output language (e.g. French). The test currently stops after checking regeneration and never pins down that return path.

The existing test in WriteReplyViewModelTest drives the view model through a generation, then sends OnReGenerate and waits for a new Success with a different sessionId, checking that the data matches the first. What it never does is leave the result view. The user-facing promise is that going back to the input brings back the settings the reply was produced with; earlier in the test the language is set to French, so the Init state reached afterwards should carry LANG_FR and not a default.

I want to extend this same test rather than write a new one, because the interesting case is precisely after a regeneration: the session has changed, and the preferences might probably be lost or reset along the way. The test sends OnViewAction, awaits the next Init state and asserts its language.type is "LANG_FR". That needs only an import of OnViewAction; no production code changes accompany it.